Several classes, including the device model/entity mappers, run their null checks and equality comparisons through a helper with opaque one-letter methods (`m_2.f`, `m_2.a`, `m_2.e`, `m_2.c`). A reader cannot tell from a call site whether a line guards a parameter, checks an expression result, or compares two values. That makes the mapping and adapter code hard to review and easy to misread. I want these calls expressed with the standard, self-describing Kotlin runtime checks everywhere they appear, with no change in what gets checked or compared.

The mappers start almost every method with `m_2.f(value, "<this>")` or `m_2.f(deviceId, "deviceId")`. That is a non-null guard on a parameter, with the parameter's name passed as the label. `m_2.a(x, y)` is a null-tolerant equality test. In `displayFromEntity` it decides `BrightnessMode.AUTO` versus `MANUAL` from `entity.getAutoBrightness()` compared with `Boolean.TRUE`. In the screen-saver conversion it sets the `"enabled"` entry by comparing `mode.getId()` with `activeMode.getId()`. The sibling files also use `m_2.e`, which guards a returned expression such as a `findViewById` result or a binding, and `m_2.c`, a bare not-null assertion. The behaviour is fine. The names are the problem.

These calls are exactly what the Kotlin runtime provides under readable names in `kotlin.jvm.internal.Intrinsics`. The mapping is one to one: `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNull`. The argument order and label strings stay as they are, so each call site changes only its method name. The import also changes from `Rb.m_2` to the Intrinsics class. The file already leans on Kotlin-side types, such as the `DeviceSettingsKind.Companion.fromString` mentioned in a comment, so the Kotlin stdlib is probably already on the classpath. I should still confirm that for every module I touch.

The code itself suggests another route. It already calls `Objects.requireNonNullElse`, so `Objects.requireNonNull` and `Objects.equals` would be the obvious plain-Java replacements. I'm not taking it. `requireNonNull(x, "deviceId")` would use the label as the whole exception message, which changes the failure text. I haven't confirmed which exception type `m_2.f` throws, so swapping to a different API risks a quiet semantic change. Staying within the Intrinsics family keeps the rewrite mechanical, with the same checks and labels under clearer names. Before committing I still want to check that each `m_2` method really matches its Intrinsics counterpart, especially that `a` is plain null-safe equals.

Null handling in the equality calls needs care. With `areEqual(entity.getAutoBrightness(), Boolean.TRUE)`, a null auto-brightness must still give `MANUAL`, not throw. In the screen-saver map, two null ids would compare equal and mark a mode enabled. That matches what a null-safe equals does today, and I'm not changing it here. The label strings, including `"<this>"` and the long binding message in the widget adapter, stay character for character.

The same helper appears in the store category adapter, the widget list adapter, the layout edge entity, the name-change params and further files. All of them need the same substitution so no caller is left on `m_2`. Once nothing references it, whether `Rb.m_2` can be deleted outright still needs a look across the whole project, since other callers may remain.

Tests should pin the behaviour, not the names:
- Each public mapper (`settingFromEntity`, `settingsToEntity`, `securityToUpdate` and the rest) still rejects a null argument.
- `displayFromEntity` maps a null or false auto-brightness to `MANUAL` and true to `AUTO`.
- The screen-saver dictionary marks `"enabled"` true exactly for the mode whose id equals the active mode's id.
- `ScreenLayoutEdgeEntity` and `ChangeNameParams` equality still compare their string fields by value.